The change-handler methods in the data-binding classes, such as updateTextState and updateMaxLengthState, take a parameter named `i` or `n`. That name says nothing about what the value is. Rename it across these bindings so readers can see it is the field id being checked.

Right now, updateTextState and updateMaxLengthState in InputFieldBinding2 each take an int called `i`. Each method compares it to 0. On a match it sets a bit in dirtyFlags under synchronized(this): bit 1 for text and bit 2 for max length. Other values probably fall through to the trailing return false. The comments elsewhere, like "Change id 0 sets bit 1", confirm that this argument is a change or field id. The single-letter name hides that.

I'm renaming the parameter to fieldId and leaving the logic alone. The comparisons, the flag bits and the return values all stay as they are. I'm not adding a named constant for 0, since that would touch behaviour-adjacent code across many classes for little gain. The same rename applies to the sibling bindings: ShampooProductBinding, the CensorshipEdit and PersonaEdit bindings, StudioCreateBinding, ReviewPanelBinding, MyPageBinding2, EditFieldBinding and others. This keeps the naming consistent. Because it is purely a parameter rename, existing binding tests should pass unchanged. A check that id 0 still marks the right dirty bit and returns true, and that other ids return false, would pin it down.